The stored profile entity carries an unclear numbered name, UserProfile3, which makes it hard to tell apart from the edit model and the domain profile. It should have a plain, descriptive name. Every place that casts to it, maps it or loads it, including the dispatch code here, should keep working exactly as before.

The dispatch mapper routes case 11 to BookmarkRepository.handleProfile by casting the value to UserProfile3, which comes in through an import of com.cyletec.internal.UserProfile3. The same type appears in ProfileRepositoryImpl: its toEntity, buildProfile and buildProfileWithImage methods use it, and so does loadLocalProfile through profileDao.loadProfile(). BitmapMapper also casts to it. The name "3" says nothing about what the class is. It is really the single stored row of the user_profile table, and its id is always "id". I am introducing a UserProfile class with the same eleven fields and getters and pointing every reference at it. I could keep UserProfile3 and add a subclass or an alias instead, but the class should stay final and a clean rename keeps the casts simple.

In this file, only the import and the case 11 cast change. Cases 8–10 and 12 stay as they are. The DAO, BookmarkRepository.handleProfile and any remaining users of UserProfile3 still need checking so that the old class can be deleted. A test should confirm that dispatching case 11 with a UserProfile reaches handleProfile without a ClassCastException.